The Tracks tab has no test for two everyday actions on a saved track. A long press should open its details screen. Deleting the selected track from the tab, after the user confirms, should remove its file from storage and drop its row from the list. A deleted track must not come back.

The existing TrackTabTest cases cover how saved tracks are listed and ordered, but nothing checks the long press or delete. The list shows the recording track in row 0 and the saved walk in row 1, so I save one track, open "tab_track", and call the list's long-click listener directly on row 1. The next started activity should be GTTrackDetailsActivity. I compare the class name as a string, rather than launching the activity as the details test does.

I then stay on the tab. I pick Menu_TripManager_Delete and press the dialog's positive button, which needs the DialogInterface import. I idle the looper so any queued work finishes before I check the file on disk and the adapter count. That count should be 1, leaving only the recording row. The file check is the key one. GTTrackDetailsActivity saves mSelected in onStop, which could write a deleted track back to disk. The details-side delete therefore drops mSelected as well, so a deleted track is not written again.